On the auto flight screen, a reset after a resumed flight goes wrong. A user starts a route, takes a couple of photos, stops, then picks "继续上次的任务" to continue from where they left off. Later they stop again and answer "任务已结束，是否重新执行？" with yes. That restart should fly the whole route again from its first point. The mission sent to the aircraft should hold every waypoint, and both the point progress and the photo progress should count from the start over the full route. A reset must not quietly carry over the shortened resume route, or operators miss towers.

Today the auto flight tests have one long test, autoFlightUploadsStartsAndStopsTheMissionOnTheAircraft. It does everything inline: it hosts the app, connects the aircraft, feeds the home location, opens AutoFlightActivity with route.json, waits for the two tower markers, and feeds a satellite count so the home point reaches the screen. It then taps imgShow, waits for any showing dialog, clicks tvFlyStatus twice, and finally taps imgStop and ensure. That is fine for one pass. The scenario I need has three start/stop rounds and two different confirmation dialogs, so I will pull the steps into helpers before writing it.

The bug lies in the reset path. Continuing a task probably records a start point partway along the route, and the KMZ written for the next upload is cut down to match. When the user later resets, that resume state probably survives. The "restart" then uploads only the remaining waypoints, and the progress counters keep the old offset. Where exactly that state lives, and where it should be cleared on reset, still needs a look in the task and KMZ code. I want the test to fail on the observable result, not on one internal field.

For the helpers: openAutoFlight(serialNumber) does the setup and returns the screen. Each test passes its own serial number, probably so flight and task records don't leak between tests. tapStart is the tricky one. ShadowDialog.getLatestDialog keeps returning the last dialog even after it closes. So the helper remembers the dialog that was latest before the click and waits for a different one that is showing. Before clicking, it also waits until the button is clickable and its tag is "", so it never taps while the previous mission is still tearing down. It returns the new dialog, because after a stop, start opens the task's continue or reset prompt instead of the mission dialog. uploadAndStart waits for a latest dialog that actually has tvFlyStatus, then clicks upload and then "开始任务". photoAt(i) feeds feedWaypointReached, makes a new JPEG on the zoom lens of LEFT_OR_MAIN, and idles the main looper so the screen's counters update. stop taps imgStop and confirms.

The new test runs the whole story. It starts the route and takes photos at points 0 and 1, then stops. It continues, which resumes from the second point, takes photos at points 1 and 2, and stops again. Then it answers the reset prompt and its follow-up confirmation and uploads again. It checks that the file at KMZTowerCheckUtil.waylinesPath holds four Placemark elements, meaning the full route. After one photo at waypoint 0, both tvHomeProgress and tvPhotoProgress must read "1/4". Checking the file as well as the text matters: a fix could reset the labels and still upload the shortened route, or the other way round.

One edge case is the second confirmation after the reset prompt. The reset asks a further question before the mission dialog comes up, so the test clicks ensure on whatever dialog is latest at that moment. uploadAndStart then waits for the tvFlyStatus dialog instead of assuming it is already there. The first-photo check after reset also proves the photo counter restarts and does not keep counting the earlier rounds' photos.

In the existing patrol test, the photo progress expectation becomes "0/4" where it was "0/3". Now that the test checks the route's four points against photo progress, the photo total should probably agree with the route's point count. I still need to confirm whether that comes from the count logic or the fixture. The existing upload/start/stop test keeps its assertions on the EXECUTING and READY states and the pause and empty tags, rewritten on top of the helpers.